Server calls currently go through two paths. One repository class builds its own API service and response handling instead of using the shared park API client. The shared client also carries a layer of alias methods that just forward to other methods. Some aliases have names that do not match what they call, and the nearby-parking lookups do not all take latitude and longitude in the same order. The app should have one client and one name per endpoint, and every nearby-parking lookup should take its coordinates in the same order. Error handling and token refresh must keep working as before.

Today the shared client wraps each endpoint once, and then a tail of alias methods wraps those wrappers again. getConfigValue calls getValueByKey, login calls loginByPassword, sendSmsCode calls sendVerifyCode, and so on. Several aliases are misleading. getRecommendParkings returns getCollectionList, getParkPayTypes returns queryParkSpace, and both getUserBalance and getAccountInfo return queryParkingStatusAll. A reader cannot tell from a call site which endpoint is really hit. Separately, the repository used for cities, feedback, binding and deduction extends ApiClient, builds its own ParkApi and has its own responseTransformer. So the same envelope and error logic runs in two client instances.

I want to delete the alias block and have callers use the real method names. The password-retrieval presenter, for example, should call sendVerifyCode, checkPhoneRegistered and getLoginCode directly. The repository then stops being a client. Its static methods keep their names, because presenters call them by those names, but each one delegates to ParkApiClient.getInstance. That leaves one service, one transformer and one token-refresh path. Presenters need not touch ParkApiClient directly, and the repository no longer holds its own state.

Some repository calls have no counterpart on the shared client yet. These are the other-feedback record lookup through getOtherFeedbackRecord and the phone update through updatePhone. I'll add thin wrappers for both, built the same way as their neighbours: the api call plus compose(responseTransformer()). The other repository methods map onto existing client methods, even where the client's name reads oddly. For example, getCities goes through queryMessageList. I'll keep those mappings as they are and not rename the client methods in the same pass.

The coordinate order is the tricky part. getNearbyParkingList(lat, lng) used to call getNearbyParkings(lng, lat), which passed its arguments through unchanged. So the wire order for that endpoint was probably longitude then latitude. Once the alias is gone, callers will pass latitude first. To keep the request the same, getNearbyParkings has to swap its arguments before calling getNearbyParks. I'm making the bag and diff-time lookups follow the same convention so all three read alike. I'm also renaming getNearbyRoadsideParkings to getNearbyDiffTimeParkings, because it hits getNearbyDiffTimeParks. For those two methods the swap changes what existing callers send. I still need to check every call site of the bag and diff-time lookups and make sure each passes latitude first. Otherwise the server gets transposed coordinates and returns wrong or empty results without any error.

Other work follows from this. Every caller of a removed alias has to move to the real name, or the build fails. That includes the presenters, the data manager layer and anything using getRecommendParkings or getParkPayTypes. The compiler will catch all of these. The coordinate order is different: it has the same types either way, so the compiler won't catch it and each call site needs a manual review. Callers of the renamed diff-time method need updating too.

Tests should run against a stub server rather than mocks. One test should show the envelope yields the data on success, and yields an ApiException carrying the server's code and message on failure. Another should cover an expired token: it is refreshed exactly once, the original call is retried, and a new refresh token is stored. A third should show that with no active network the call fails with a ResponseException and the server is never contacted. It would also be worth pinning the query order of the nearby-parking requests, so a transposed latitude and longitude is caught.